The private helper that removes the planning overlay in PlanningManager carries a stray "2" suffix in its name. Its own debug log already calls it hidePlanningView(). There is no first variant, so the name suggests a second variant that doesn't exist and confuses anyone reading the class. Behaviour must stay exactly the same, including what gets logged and how the view is removed.

Today hidePlanningView2 logs " --> hidePlanningView()" through TraceLog.debug. It then removes planningView through windowManager, but only when the view is non-null and still has a parent. It is called from the OK-button click handler and from the info-button path, after the URL has been handed off. It is also called at the start of showPlanning and showPlanningIgnoreDisplayCount to clear any current overlay before initPlanningView rebuilds it. No method called hidePlanningView exists next to it, so the suffix carries no meaning. The log text already uses the plain name.

I'll do a straight rename of the declaration and all four call sites, with no change to the body. The parent check still prevents a removeView on a detached view, and calling it twice in a row is still harmless. Because the method is private, nothing outside the class can refer to it. I'll still search the project for the old name in case something reaches it through reflection or a keep rule, though that is unlikely. A test should show that the overlay behaves as before. Repeated showPlanning calls should still leave exactly one attached view, and the OK click should still remove the view and send message 100 after 100 ms.